The advanced settings screen gets the creation flow's view model by asking the activity's default ViewModelProvider. The persona edit view model next to it, though, is built from the activity's store, factory and creation extras. The creation view model should be resolved the same way, so the text sheets' results update the correct instance.

Today `viewModelLazy` in AdvancedSettingsFragment is built with only the fragment. On first access, `CreationViewModelLazy.getValue` calls `new ViewModelProvider(fragment.requireActivity()).get(AiCreationViewModel.class)`. That uses the activity's default factory and default extras. The persona `viewModel` field just above goes through `ViewModelLazy` with activity store, factory and extras producers. So the two activity-scoped models are resolved differently. If `AiCreationViewModel` needs the activity's factory or extras, the default path probably builds it wrong or fails.

I'll pass store, factory and extras producers into a second `CreationViewModelLazy` constructor. That constructor wraps a `ViewModelLazy` keyed on `AiCreationViewModel`, and `getValue` uses it when it is present. The one-argument constructor keeps the old fallback, so other callers are unaffected; those callers still need checking. `viewModelOwner` keeps aliasing the same delegate. A test should check that the fragment and the activity get the same `AiCreationViewModel` instance, created through the activity's factory.